The posting detail screen tests leave several user jobs unchecked. Nobody confirms that a photo comment can be written from the comment bar. Nobody confirms that location, video and voice postings show their place, thumbnail or player and that these open or play. The share test only checks that the posting is announced with its link. It never checks that a share sheet actually offers that link, and sharing from the photo viewer is not covered at all. I want tests that cover each of these jobs end to end, so regressions in these everyday flows are caught.

Today `shareFetchesTheLinkAndAnnouncesThePosting` taps the share button with `device.clickOn` and then scans the broadcast intents for a posting whose `permLinkUrl` contains its id. That shows the link was fetched. It says nothing about what the user sees, because the chooser is never inspected. The detail tests also have no coverage of photo comments or of location, video and voice bodies, so those flows could break silently.

The share flow is the subtle part. The link is fetched before the chooser starts, so the chooser may be started asynchronously. A single click followed by reading `getNextStartedActivity` could easily come back empty. I'll add a helper, `shareChooser`, that remembers the top activity and calls `performClick` on the button. It then loops, idling the main looper, polling `shadowOf(screen).getNextStartedActivity()` and sleeping briefly. If nothing starts within the bounded number of tries, it fails with "no share chooser". I prefer a bounded poll to a fixed sleep because it stays fast when the chooser starts quickly and still tolerates background work. With that helper in place, the existing share test keeps its broadcast assertion and also checks three things. The chooser action is `ACTION_CHOOSER`. The wrapped intent is `ACTION_SEND` with type text/plain. Its `EXTRA_TEXT` equals the detail activity's `posting.permLinkUrl`. The method gains `throws Exception` because of the sleep. A second test opens a photo posting, taps `photoImageView`, and asserts it is in `PostingPhotoViewerActivity_`. It then shares from there and checks that the text contains the posting id. Checking the id rather than full equality is enough there, since the viewer may not expose the posting the same way.

For media I need real files. A small helper, `mediaFile`, writes an 8×8 PNG to a temp file with the requested suffix. The content is the same for .mp4 and .m4a, which is fine because the fake server probably only stores bytes. The `media` helper uploads that file, sets the key and type, and writes the posting. The video and voice tests read the stored posting back through `postings().getPosting` to learn the streaming URL they should expect. The video test taps `thumbnailImageView`, lands in `VideoViewerActivity_`, and asserts that the `VideoView`'s URI is that URL and that it is playing. The voice test has to register media info for the URL with `ShadowMediaPlayer`, or the shadow player won't prepare. It then clicks `voicePlayButton` inside `voicePlayerView` and reads the private `mediaPlayer` field by reflection to check `isPlaying`. The reflection is awkward, but the view probably exposes no state otherwise.

For the location test I'll write a posting with a titled `LocationForWrite` and assert that the title text appears. The test taps `locationImageView` and expects `PostingLocationViewerActivity_`. It then checks the map's first marker title; this relies on `device.find("mapFragment")` yielding a GoogleMap, which still needs a look.

The photo comment test needs a gallery. `StorageJobsTest` has a `Gallery` content provider backed by a static `FILES` list. I'll build it under the "media" authority, clear that list, and put one PNG in it by reflection. This is better than duplicating the provider, and clearing the list keeps leftovers from other tests out. The flow is: tap the photo comment icon, pick the first grid item, and confirm in `PostingDetailCommentUploadPhotoActivity_`. After confirming, the test expects to be back on the detail screen. It also expects the stored comment's photo URL to start with the image server's base URL and a `commentPhotoImageView` to be shown.

Related jobs elsewhere, such as storage sharing, writing locations, and downloads, get similar coverage in their own test classes.